The version repository's callback methods hand results back untyped. Callers of checkAndroidVersion, getAndroidConfigs and getReleaseNotes get an Any from DepositOwnerCallback.onSuccess and must cast it to a version or configs object themselves, and getAndroidConfigs returns a Call<Any>. These casts can fail at runtime and the compiler cannot catch them. activeCertsFlow also takes certificate ids as strings when they are integers. I want each method to state its real result type, so that callers get a Version or Configs directly and mismatches become compile errors.

Today each callback method in VersionRepositoryImpl takes a raw DepositOwnerCallback and enqueues its restClient call with a raw ApiCallback. It overrides handleSuccess(response: Response<Any>) and forwards response.body() to callback.onSuccess, so every result arrives as Any. getAndroidConfigs also exposes the Call as Call<Any>. The type information the REST layer could carry is lost at this boundary. Every consumer has to cast, and nothing stops a config result from being treated as a version.

I plan to parameterise these methods. checkAndroidVersion and getReleaseNotes take DepositOwnerCallback<Version> and enqueue an ApiCallback<Version>. getAndroidConfigs takes DepositOwnerCallback<Configs> and returns Call<Configs>. Inside, I override onSuccess(result: T?) instead of handleSuccess, so the callback receives the already-unwrapped body and I don't need the Response import any more. This only works if ApiCallback and DepositOwnerCallback are generic and ApiCallback exposes a typed onSuccess hook. The restClient methods getAndroidVersion, androidConfigs and getAndroidVersionChanges must also return typed Calls. All of that lives elsewhere, so I need to check it or change it along with this. The repository interface signatures must change to match, including activeCertsFlow(certs: List<Int>). api.getActiveCerts then has to accept integers too, and I still need to review its declaration.

One alternative is to keep the raw types and cast inside the repository. That only moves the unchecked cast. Making the callback generic puts the type in the signature, where the compiler enforces it at every call site.

The checkAndroidVersion doc already warns that onSuccess may receive a null body, so the result stays nullable (Version?, Configs?). Callers must still handle null. The error path through handleError is unchanged, and each call is still added to pendingCalls before it is enqueued. Every caller of these methods and of activeCertsFlow has to be updated to the new types. Tests should check three things: a successful response delivers a correctly typed object to the callback, a null body reaches onSuccess as null rather than throwing, and a ResponseError still goes to onError.